Several Robolectric tests each repeat the same six lines to put the data set's user "10001" (小明) into a signed-in state. They save a K12 account, record the latest login id, set the login type and initialise login status. Any change to how a restored sign-in works has to be copied into every test. I want one shared way for tests to start as that stored, signed-in user, with the login type chosen by the caller.

Right now this video-setting test, and the home-education, player, download-helper, gallery, offline-download and material-preview tests, all build a K12AccountInfo("10001", "小明") and set its user id. They then save it through Wns2K12Account, call AccountMgr.saveLatestLoginAccountId, set LoginStatus to LOGIN_TWO and call LoginStatus.initLoginStatus. Two of them already wrap this in a local signIn() helper, and MaterialPreviewActivityTest's version is package-visible. Other tests could call that one, but it would tie unrelated tests to a material-preview test class. A small helper in com.tencent.k12.module, SignedIn.storedAccount, is a neutral home. It takes the login type as a parameter because that is the only piece a caller might reasonably vary. The account id and name stay fixed to the data set's user.

In this test the setup collapses to one call before the media-info and DownloadWrapper steps. The order still matters: the account must be restored before DownloadWrapper.getInstance, since the wrapper probably scopes storage per user. The AccountMgr, K12AccountInfo and Wns2K12Account imports go away. The helper has to perform exactly the same six steps, so each test's existing assertions keep pinning the behaviour. Tests that still call their local signIn() can keep it as a one-line delegate.